When the external import coroutine is cancelled, for example because the activity is torn down mid-import, the cancellation gets caught by the generic error handler. It is logged as a failure and handled as an error. Cancellation should instead pass through untouched, so structured concurrency works and no spurious error handling runs.

In ImportExternalCoroutine, the work runs inside a try block that switches to Dispatchers.Main with withContext and calls ExternalImportCoroutine(activity, null).invokeSuspend(Unit). The single catch takes any Throwable, logs it through Logger2.e, and then goes into the failure path, which appears to assume an injected router ("Fails fast if the router was never injected"). CancellationException is a Throwable, so a normal cancellation of the scope, or of the withContext switch, is swallowed, logged as an error and sent down the failure path. The coroutine is also then treated as completed, not cancelled.

The fix is a narrower catch for kotlinx.coroutines.CancellationException, placed before the Throwable catch, that rethrows it. The existing handler stays as it is for real failures. I could test the type inside the Throwable catch instead, but a separate catch clause is clearer. A test should cancel the job mid-import and check that the job ends up cancelled, with nothing logged and no error path run, while an ordinary exception still gets logged and handled.